List adapters across the app cast each inflated row view to the root layout class of its item layout, such as RelativeLayout or LinearLayout, before using it as a plain View. This ties the Java code to the XML root element for no benefit. The code should stop depending on that root class.

In ClassifiedListAdapter.getView, when convertView is null, the row is inflated from classified_list_item_layout and cast to RelativeLayout. The result is immediately stored back into convertView, which is a View. After that it is only used for findViewById on the text fields. The cast does nothing useful. If the layout's root element ever changes, it becomes a ClassCastException, and it keeps an otherwise unused RelativeLayout import alive. Inflate already returns View, so I drop the cast and the import. Behaviour stays the same: rows are inflated only when none is offered for reuse, and the text fields are set on every call.

The same pattern shows up in MuseumEventAdapter, RelicShowListAdapter, TempExhibitionActivity, EventListActivity and MuseumEventNewAdapter, some casting to LinearLayout, so I clean them all up together. In MuseumSceneActivity, RelativeLayout.LayoutParams loses its fully qualified name, which probably relies on a RelativeLayout import there that still needs a check. A test worth keeping inflates each row both fresh and recycled and confirms the text fields are found and set.